On the history screen, after the list has been sorted, opening a row and then pressing back can save the items in a scrambled order. Their checkbox states can also end up on the wrong items. The order the user sees should be the order that gets kept, however many times the screen saves.

The save routine in History writes the rows to preferences in the order currently shown, then commits. It probably reads each row's stored slot through lindexData, which maps a displayed row to where its data lived before sorting. After the commit, the stored order already matches the display, but lindexData still holds the old permutation. The next save, for example when returning from an opened row and pressing back, applies that mapping a second time. Names and check states then drift away from the rows they belong to.

The simplest fix is to reset lindexData to the identity right after the commit, for every index below jlhIndex, because each displayed row now sits in its own slot. Rebuilding the mapping lazily elsewhere would spread the fix around. The test should sort, open "Eggs", go back, and then check that History0Item Name0 through Name2 read Bread, Eggs, Milk and that CB state0 is still true.